The settings and date helpers the screens rely on sit under the com.bumptech.glide package with unclear names like e_2 and c_2, so the language screen's storage of the chosen language is hard to follow. They should be clearly named helpers in the app's own package. Nothing visible should change.

Today LanguageA reaches its SharedPreferences through e_2.s(this). applyLanguage writes selectedLanguage.code under "app_language_code" and then calls setLocale toward HomeA with restart set to true. onCreate reads the same key and falls back to "en" when it is null before applying the locale to LanguageA. The name e_2 says nothing, and its package belongs to the image-loading library, not this app. So I'm switching LanguageA to a descriptively named preferences accessor in the app's helper package. The key, the "en" default and the setLocale calls stay exactly as they are. The f_2 import still stays.

The main risk is storage. The new accessor must hand back the same preferences file as before, or a language a user already stored would be lost. The tests reset PrefsHolder.prefs, so the accessor probably caches through that holder, and I still need to confirm it does. The same rename has to reach every other caller together, not just this screen. OnBoardingFirstF, HomeTabF and HomeTabFTest also use e_2, and c_2 for date labels, adding days and cycle maths. Mixing old and new names would leave two paths to one store. A test should pin down that a language written by applyLanguage is read back in onCreate. It should also check that a missing value still yields "en".